In the "my answers" list, answering a reply triggers a reload that uses whatever page was last loaded, so the list can jump to a later page. Also, a failed "load more" leaves the page counter advanced, and the next attempt skips a page. The list should reload from the top after a reply and should not lose pages after a failed load.

The fragment keeps a `currentpage` counter that probably gets incremented before a load-more request. In `requestFailure` it only shows the toast and stops the refresh spinner, so a failed page stays counted as loaded and the next load-more asks for the page after it. The fix is to step the counter back on failure, but only while it is above 1, so a failed first-page load never takes it to 0. I still need to check that the increment really happens before the request and that the success path does not adjust the counter again.

In `onEventMainThread` for `AnswerReplyEvent`, the delayed reload calls `getData(false)` with the stale page. Setting `currentpage` to 1 inside the runnable, just before the call, makes it a proper refresh. That assumes `getData` with page 1 replaces the list rather than appending to it, which I should confirm. Tests should cover a failed page 3 going back to 2, a failed page 1 staying at 1, and a reply event reloading page 1.